The constant in NineGridFragment that holds the bundle key for the "require indoor" mission argument has a misspelled name, ARG_KEY_MISSION_REQUIRE_INDDOR. Its string value is spelled correctly, so nothing is broken at runtime. The typo makes the name harder to search for and easy to copy wrongly. Please fix the spelling of the name without changing the key string or how the argument is passed. Similar misspelled identifiers in other classes are being corrected alongside this one.

In NineGridFragment the private constant ARG_KEY_MISSION_REQUIRE_INDDOR holds "arg_key_mission_require_indoor". The factory method uses it with putString to store requireIndoor in the arguments Bundle, and later code reads it back with getString into the same field, next to the lat/lon and QR keys. The only fault is the doubled D in the Java name. The key string itself is already correct.

I will rename the constant to ARG_KEY_MISSION_REQUIRE_INDOOR and update both of its uses in the same file. I will not touch the string value. Any fragment restored from a saved Bundle that was written before the rename will still find its argument under the same key, and the put and get calls keep matching. The constant is private, so no other class can refer to it, and a compile is enough to confirm I caught every use. I could have changed the string to match some other spelling, but that would risk breaking old bundles for no gain.

The same kind of cleanup is going into other classes: ARG_KEY_NUM_NAX becomes ARG_KEY_NUM_MAX in SpaceAddPeopleFragment, and TYPE_UNKNOWEN becomes TYPE_UNKNOWN in POI. TYPE_UNKNOWN is public, so its callers need a look, but nothing more is needed here. A useful test builds the fragment through its factory with a known requireIndoor value and checks that the field holds that value after the arguments are read back.